The service that registers the FCM token with the AWS push API always records `sentTokenToServer` as true, even when no network was available and nothing was posted. So the app believes registration succeeded and never retries. When fetching the token fails, nothing records that either. The flag should reflect whether the token was actually posted, so that a later run can try again.

Right now there are two paths. When the token has to be fetched, the `onSuccess` callback of the `FirebaseInstanceId` task stores `mFcmToken`. When a token is already present, the else branch uses it directly. Both paths call `requestPostPushAWSAPI` only if `App.isNetworkAvailable()` returns true. Yet both write `sentTokenToServer` = true unconditionally, and the existing comment even admits the flag is stored when nothing was posted. There is also no failure listener, so a failed token fetch leaves whatever flag value was there before, which may be a stale true.

I plan to capture the network check in a local boolean and write that as the flag in both branches. The token itself is still saved to `sentTokenKEY` either way, because it is valid even if unsent. I'll also attach an `OnFailureListener` that writes false, which needs the extra import.

The flag still only means "a post was attempted". `requestPostPushAWSAPI` is probably asynchronous, and its own result is not fed back here. Tying the flag to the actual API response would be more precise, but that is a bigger change to that method. I should check how readers of `sentTokenToServer` use it for retrying.

A test should pin down three cases: no network gives false with the token stored, network gives true, and a failed fetch gives false.